Several job test classes each carry their own copy of the start-up path: the player past the tutorial, the daily attendance window closed, plus helpers such as reading the message panel's text. The copies have drifted apart, and game statics leak from one test into the next. The tests should share one start path and one way of reading the message, so every class starts from the same clean state.

SideMenuJobsTest's startGame launches the game, clears the mode with GameState.get().setMode(""), forces UiHelper.tutorialMode to false by hand, and runs 8. It then closes attendanceDialog through dialogCache without checking that it exists, and runs 1 more. The class also has a private message() that reads the label of UiHelper.messagePanel. ShopJobsTest, HeroJobsTest, WeaponJobsTest, DungeonJobsTest and EventJobsTest each hold near-copies of this. The copies differ: DungeonJobsTest taps a fixed point and returns null rather than "", and WeaponJobsTest taps the close button. Each copy but WeaponJobsTest's resets the statics its own way.

I am moving this into GameTest. There, startPastTutorial asserts the main screen is shown and closes attendance only if it is non-null. An @After resets BillingClient.testPaid and tutorialMode after every test. A protected message() returns "" when the panel is not shown. Resetting tutorialMode after each test, instead of clearing it by hand before launch, probably makes SideMenuJobsTest's own reset unnecessary. SideMenuJobsTest then just calls startPastTutorial and uses the inherited message(). Callers that expected null from DungeonJobsTest's version still need a look. The existing side-menu tests should pass unchanged, whichever class runs first in the sandbox.